ShareAPI can share web pages, but it has no way to share a piece of music together with its stream, so a shared track arrives as a plain link. Callers need to share a track's stream URL alongside its page, cover, title and description.

Today ShareAPI builds a ShareData through createShareData from a web URL, image URL, title, description and optional bitmap, then hands it to share(ctx, target, shareData). ShareData already has a musicUrl field. The gap is that no entry point fills that field, so music shares lose their stream.

I'll add a share overload that takes the music URL next to the usual page, image, bitmap, title and description. It builds the ShareData the normal way, sets musicUrl, and forwards it, so the construction logic isn't duplicated. A shareMusic convenience wrapper passes a null bitmap. It takes description before title, so I need to check callers don't swap them. A null bitmap should fall back to imageUrl as createShareData already does, but that still needs a look. A test should confirm that musicUrl reaches the ShareData and that title and description are not swapped through shareMusic.